ParcelableInt says it exists so an int can "travel" as a Parcelable, but it is only handed to code that takes a Parcelable, such as an effect's level. The class should carry only what that use needs, and its comment should describe that use.

Today ParcelableInt holds a final int `value` and writes it with `writeToParcel`. It also has a public static `CREATOR` that reads an int back from a Parcel. Its comment talks about the int travelling as a Parcelable. The new SpecialEffectsManager builds `new ParcelableInt(1)` as the stabilization parameter in an Effect. That parameter is then probably given, in-process, to a call that is typed to take a Parcelable. Nothing on that path seems to rebuild the object from a Parcel, so I take `CREATOR` to be dead. I drop it and reword the comment to "passed where a Parcelable is taken, e.g. the level of an effect".

The risk is any code that does unparcel a ParcelableInt, such as something read back through a Bundle, an Intent extra or saved instance state. Without `CREATOR`, that read would fail at runtime. I still need to search the project for such uses before removing it. I considered keeping `CREATOR` for completeness, but an unused path is something to maintain and trust. `writeToParcel` stays, because the interface requires it. A test should pin down that a stabilization Effect's parameter is a ParcelableInt with `value` 1. It should also check that `writeToParcel` still writes that int.